The time label update in QueryCallbackHandler casts the trim panel's host to the bare-package `editor.TrimHost`. That type does not match how the trim tool is organised, since the panel's host is really the app's trim controller. Make this handler and its sibling handlers treat the host as that controller, so the clip offset and label come from the right object.

Right now the handler divides the timestamp j by `trimPanel.player.player.speed()` to get the position. It then casts `trimPanel.host` to `editor.TrimHost`, reads `clip.offset`, subtracts `offset / 10000L`, and writes the formatted clock into `label`. AcknowledgeCallbackHandler does the same cast on `scrubAnimator.host`. The controller that actually owns `clip` and `label` is `app.editor.TrimController`. I'm turning `app.trim.TrimHost` into a plain interface that TrimController implements, replacing the old TrimListener, so the concrete type callers need is TrimController. I'm not adding `clip` and `label` to the interface. It's meant as a small marker for the panel's helpers, and these callbacks really do depend on the controller's fields.

So I swap the import to `app.editor.TrimController` and change the cast, and I make the same edit in AcknowledgeCallbackHandler. I still need to check where `host` gets assigned, so the cast can't fail at runtime. The arithmetic stays as it is. A test should check that j 4000 at speed 2.0 gives 2000 before the offset is subtracted, and that the label shows the formatted result.